The static map of in-progress outgoing file transfers, keyed by file CRC, is read and modified from several threads without coordination. Sending a file registers an entry, cancel paths remove it (one of them runs on a worker thread), and other code looks entries up or deletes them by CRC. Under concurrent sends and cancels, this can corrupt the map or leave lookups seeing inconsistent state, which shows up as missing or stale transfer entries. Every access to this map should be coordinated across threads, while the current behaviour of each operation stays the same.

The helper keeps a static sSendFileEntryMap from CRC to TransFileEntry. getTransFileEntry and delTransFileEntry call get and remove on it directly. Both cancel paths, sendCancelOrderOnThread and sendCancelOrder, remove the entry for file.getFile_CRC() before building the MsgHeader, and the two send flows put a freshly built entry right before sending. The method name sendCancelOrderOnThread shows that at least one of these runs off the caller's thread, so puts, removes and gets can probably overlap. The map's declaration isn't in the part I'm editing, and if it is a plain HashMap, unsynchronized structural changes from different threads can corrupt it or hand back wrong results.

I'll wrap every access in synchronized (sSendFileEntryMap). The other option is to change the declaration to a ConcurrentHashMap or Collections.synchronizedMap. That would cover these call sites too, but it changes the field's type. I'd also have to check whether code elsewhere relies on that type or walks over the map, and iterating a synchronizedMap still needs a manual lock. Locking on the map object itself keeps the type as it is and puts one monitor around each operation. The blocks only hold single map calls, so nothing slow, like socket sends or sendOldChannel, runs while the lock is held, and no other lock is taken inside, so this adds no deadlock risk. I keep the comment that the entry is dropped before the cancel goes out, because that ordering doesn't change.

I still need to check the rest of the class and any other class that touches sSendFileEntryMap directly, for example iteration or containsKey, and lock those sites the same way. Otherwise the guard is incomplete. This doesn't make compound actions atomic, such as get followed by a later put, so any such read-modify-write elsewhere needs its own review. A test should run concurrent puts, gets and removes under different CRCs from several threads. It should then assert the map matches the expected final set, that get returns the entry that was put, and that after either cancel path runs, getTransFileEntry returns null for that CRC.